Some callers of the renderer base class ask for a filled rectangle, a filled box (the loading bar draws its ring this way), or the sun setup under names the class does not offer. Those calls don't resolve. They should reach the existing fill and sun-light behaviour without the call sites being rewritten.

Actor2 is an abstract renderer class. It declares primitives such as fillRect, setSunLight, flush and dispose, and the concrete renderers implement them. Some callers use other names for two of these operations: drawFilledRect and drawBox for a filled rectangle, and setSun for the sun's colour, ambient, intensity and direction. Because the class has no methods by those names, those calls fail. I could rename the call sites, but the callers are plainly written against these names, and the loading bar draws its ring as two boxes. Adding concrete, non-abstract forwarding methods on the base class fixes every subclass at once and leaves the existing abstract contract alone.

Each alias takes the same parameters in the same order as its target and forwards them unchanged: x, y, width, height, colour and mode for fillRect, and colour, ambient, intensity and x, y, z for setSunLight. Nothing is added or converted along the way. I should check that no subclass already declares a method with one of these signatures, or it would silently override the forwarding method. A test should confirm that each alias calls its target exactly once with identical arguments.